The weekly and daily step chart fragments cast the chart's data to BarData every time they read the maximum value or set the value text size. The casts add noise. The code should read the bar chart's data directly, with the same chart behaviour.

In the weekly fragment, the code sets the data on binding.chart and then wraps getData() in a cast to BarData. It does this twice: once to take getYMax() for the label count, and once to call setValueTextSize(11). The daily fragment does the same with getYMax() and setValueTextSize(11f). Since binding.chart is a bar chart, getData() probably already returns BarData through the chart's generic type, so the cast adds nothing. That needs a quick check against the chart library before I drop it. A few lines below, getBarData() is already used without a cast for setValueFormatter.

I will remove the casts in both fragments rather than switch everything to getBarData(). That keeps the change minimal and mechanical. The truncation to int and the limit of at most five labels stay as they are, so a maximum of 3 still gives 3 labels. If the BarData import is left unused afterwards, it can go. There is no behaviour change to test. Compiling and checking that the charts render the same is enough.